The HTTP response callbacks in the user-info editing screen name their first parameter `i`. That name says nothing about what the value is, which is the HTTP status code. The same vague naming shows up across the app, with `i`, `position`, `arg0` and `s` in callback overrides, plus a misspelled `onCuscomClick` method. Anyone reading or extending the handlers has to stop and work out what each value means. The callback parameters should carry descriptive names that match what the library passes in. Behaviour must stay exactly the same. This is a readability cleanup only.

This activity sets up several `AsyncHttpResponseHandler` instances. One saves the edited profile through the edituserinfo endpoint, one reverse-geocodes the user's coordinates, and one loads the current user info. Each overrides `onSuccess(int i, Header[] headers, byte[] bytes)` and `onFailure(int i, Header[] headers, byte[] bytes, Throwable throwable)`. The `int` is the HTTP status code the library reports. Calling it `i` makes it look like a loop index or a list position, and in other files the same slot is even called `position`, which actively misleads.

The fix is to rename that first parameter to `statusCode` in every override here. In these handlers I see the bodies use `headers`, `bytes` and the progress bar, not the int, so the rename should not touch anything inside them. I still need to check each full body for any hidden use of `i` before I rename. I keep `bytes` and `throwable` as they are in this file. The goal is only to fix the misleading int. Renaming the other parameters as well would widen the change without much payoff, and `bytes` is already clear enough. I want `statusCode` used the same way everywhere, so the companion renames in other screens use it too. Those screens include the main activity, the login activity and the home fragment.

Parameter names are not part of a Java override's signature, so dispatch is unaffected and there is no risk of accidentally creating an overload instead of an override. The `@Override` annotations stay, and the compiler will confirm the signatures still match. The one rename elsewhere that does change a name other code refers to is `onCuscomClick` becoming `onCustomClick`. Every caller of it needs updating, and I should search the project for any remaining references.

There is no behaviour to test beyond compiling cleanly. A quick manual pass is still worth doing. Saving an edit should still show "修改成功" and return the result intent, and a failed request should still dismiss or hide the progress bar and show the error toast.